In the mall coupon code list, a recycled row keeps whatever checked state its checkbox had for the previous item. A coupon code can then show up unmasked without the user having revealed it. Every row should start hidden when it is displayed, and the code should appear only when the user toggles the box.

In getView the adapter reuses convertView and swaps in a new OnCheckedChangeListener on is_cb, but it never resets the checkbox itself. The existing comment says the mask changes only when the box is toggled. So a recycled row's checkbox stays checked from the earlier item while the listener now belongs to the new one. The new item's mask then no longer matches its checkbox: the box can look checked while the code is masked, or the reverse, depending on how the view was left.

I'll call setChecked(false) after the listener is attached. The new listener then fires for a row that was checked, and its unchecked branch probably reapplies the mask for the current item. For a row that is already unchecked nothing fires, so I need to confirm the row's default display is masked. Setting unchecked before attaching the listener would skip that callback and could leave a recycled row showing text from its revealed state. I also update the comment to match. A test should scroll enough to recycle a revealed row and check that it comes back unchecked and masked.